Several places call TechniqueFlash.send with a bare literal 1 as the display-mode argument: the boss signature announce, the domain-defense title, the CE-flow stage banner and Mahoraga's adaptation flash. Nothing at those call sites says what the number means. These calls should say by name that they show a title-style flash, so they are readable and stay consistent if the mode values ever change.

Right now BossScript's signature announcement loops over players within SIGNATURE_ANNOUNCE_RANGE and calls TechniqueFlash.send(player, color, 1, 1.0F, kanji, name). That third argument is a mode selector, and the literal 1 gives no hint of its meaning. The same literal appears in JjkDomainDefense.title, in CeFlow's stage flash and in MahoragaEntity's adaptation wheel. If the mode values in TechniqueFlash are ever renumbered, every one of those sites drifts silently.

I'm adding a named constant, TechniqueFlash.TITLE, that holds the value these callers already pass (1), and I'm replacing the literal at all four sites. It has to keep the same value so behaviour does not change. The intensity floats, colors and strings stay as they are. I'll keep the fully qualified reference in BossScript to match how that file already calls TechniqueFlash. I still need to grep for any other send calls that use a raw 1 or other literal modes. A quick check that the constant equals 1 pins down that the packet payload is unchanged.